The menu view model no longer builds against the reshaped preferences, configuration and network request APIs. It still calls the preferences through getter methods for the app configuration and device id. It assumes the tutorial-seen check returns a plain Boolean. It builds the guest login request with the old field names and reads the web base image URL as a property. The menu screens, guest login, tutorial reset check and About page URLs should keep working exactly as before against the current APIs, so the module compiles and users see no change in behaviour.

Today MenuViewModel reads `soulPreferences.getAppConfiguration()` in three places. The first builds the About menu list, adding one AboutMenu per web page between CONTACT_US and ABOUT_SUPERNAL_WORLD_CREATIONS. The other two are `getWebBaseUrl` and `getWebBaseImageUrl`. It also calls `getDeviceId()` when building the GuestLoginRequest, passing `deviceToken` and `deviceType = "android"`. Finally, it ORs together six `isTutorialSeen` calls directly. The preferences class now exposes `appConfiguration` and `deviceId` as properties. The request takes `deviceId` and `platform`, and the configuration exposes the image URL through `getWebBaseImageUrl()`. None of the old call sites compile. The same reshaping is already rippling through the neighbouring fragments and view models, which now read `user`, `getPrivacyPolicy()` and `isSubscribedUser()`. I am only bringing this file in line.

The awkward part is `isTutorialSeen`. It now probably returns a nullable Boolean, so `||` on it no longer compiles. I could use `!!`, but that turns a missing preference into a crash. `?: false` works, but it is noisier across six operands. Comparing each result `== true` is the cleanest choice. A null then counts as "not seen", which matches the existing comment: the function is true as soon as any of the six is marked seen, and false only when none is. The guest login still sends the string "android"; only the field name changes.

Edge cases: a null `webPages` must still add nothing, so the `?: arrayListOf()` fallback stays. The missing S3 URL keeps its `?: ""` default. `getWebBaseImageUrl` returns a non-null String with no default. I still need to check that the configuration's new getter returns a non-null value. If it doesn't, this return type won't compile, and I'd have to decide on a fallback rather than silently adding one.

Tests should pin down that `isTutorialReset` returns false when all six results are null or false, and true when exactly one is true. They should check that the guest login request carries the stored device id and platform "android". They should also check that the About list keeps ABOUT_SUPERNAL_WORLD_CREATIONS last, both with and without configured web pages.